The coin-flip screen's view binding uses generic names that say nothing about what each view does. The head and tail choice buttons are called shareButton and detailButton. The x1 and x2 multiplier buttons are okButton and closeButton. Play and play-again are confirmButton and cancelButton, and the balance, username and opponent labels are titleText, addressText and valueText. This makes the game logic hard to follow and easy to wire to the wrong view. The binding's fields are being renamed to describe their roles. The head/tail activity and its tests need to use the new names and behave exactly as before.

Today the activity drives the whole head/tail game through binding fields whose names do not match their purpose. shareButton and detailButton are the head and tail choices: clicking one turns it green, turns the other back to card_bg, and sets selectedSide to 1 or 2. okButton and closeButton set multiplier to 1 or 2 and swap their backgrounds. confirmButton gets the PlaceBetClickListener and cancelButton restarts the game. The fetch callbacks write the selected coin into nameText and amountText, the coin quantity into titleText, and the username and opponent into addressText and valueText. During a round, headLayout is hidden and tailLayout is shown. headImage shows the landed face, priceText carries the result string, and loadingAnimation is switched to R.raw.lose on a failed response.

The binding class is getting descriptive field names, such as headButton, tailButton, x1Button, x2Button, playButton, playAgainButton, coinsText, usernameText, opponentText, multiplierLayout, flipLayout, flipImage, resultText and resultAnimation. Every reference in the activity has to follow. Its comment explains why this matters: views arrive strictly by position, and many neighbours share a type. The layout must also declare matching types for the Lottie, RoundedImageView and EasyFlipView fields. A wrong name-to-view pairing would not fail to compile. It would just bind the neighbouring view. So I want the names to be honest at the source, in the binding and layout. The alternative the code itself hints at, reaching for views with findViewById as it already does for the RecyclerView, would scatter lookups and leave the misleading fields in place.

The dangerous part is that some old names survive with a different meaning. titleText still exists in the new binding, but it is no longer the coin-quantity label; that role is now coinsText. Both versions also have a coinImage, but with a different type and role. Any titleText reference I forget would still compile and quietly write the balance into the wrong view. I have to replace it everywhere it appears: the initial fetch, the changecoin callback, and anything else in the activity. The same care applies to nameText in the onFailure branch, to dateText, which becomes subtitleText, and to the amountText click listener that opens the coin list.

Names that keep their meaning stay untouched: flipView, recyclerView, resultLayout, listLayout and cardView. The flow in the result branch, which hides the unchosen button, recolours the chosen one red or yellow, and later reveals flipImage, should read the same with the new identifiers. I am not changing any logic.

The test code that touches the binding has to move in step. It reads selectedCoinText, usernameText and opponentText. It clicks headButton, x1Button or x2Button, and playAgainButton. It reads resultText, flipImage, resultAnimation and coinsText. Other activities or adapters that use this binding probably deserve a search for the old names too.

The test should pin down behaviour, not just that the code compiles. After opening the game, it should check that the selected coin, username and opponent appear in their labels. It should play without a side and expect the "Please select Blue or Green" message, then click headButton. It should also check that selecting a bet larger than the balance is refused. Over several rounds, a 2x win should show "You won 10 TRX", a 1x win "You won 7.5 TRX", and a loss "You lost 5 TRX", in both resultText and the toast. flipImage should show head on a win and tail on a loss, and resultAnimation should have a composition only after a loss. After playAgainButton, the new screen's coinsText should show the updated balance.